SubmitAfterRewardCallback extends an opaque base class, c_2, and overrides methods named only a() and b(), with parameter types that are equally opaque. That makes it hard to tell which rewarded-ad event submits the team. It should be written against the readable Google Mobile Ads rewarded-ad callback API, with descriptive method names, and behave exactly as it does now.

Right now the class extends c_2 and overrides four methods: a(), a with an error-type parameter, a with a reward-item parameter, and b(). Only the reward overload acts. It calls SelectedPlayerList.submitTeam(owner.activity), and the others are empty. Telling three overloads all named a apart depends entirely on the parameter types, and this is error-prone. The sibling RewardAdCallback, the interstitial listeners and HomeActivity are moving to the named SDK types too, so I'll use RewardedAdCallback here as well. The mapping follows from the types: the no-argument a() becomes onRewardedAdClosed, the error overload becomes onRewardedAdFailedToShow(AdError), the reward overload becomes onUserEarnedReward(RewardItem), and b() becomes onRewardedAdOpened. That matches how the sibling class is being mapped.

Behaviour must not change. Closing the ad or failing to show it still submits nothing, and only an earned reward submits the team. The doc comment should say "method" instead of "overload" now that the names differ. A test should check that onUserEarnedReward triggers submitTeam with the owner's activity and that the other three callbacks do not.